The progress subscription and several other stream subscription sites each pull their no-op completion callback and fatal-error check from different helper holders. They should all use one shared no-op action and one shared fatal-error check. Subscription behaviour should stay uniform and there should be only one place to maintain.

Today ProgressSubscription builds its CallbackObserver with BooleanConsumer3, ProgressErrorHandler and DefaultCallbacks.EMPTY_ACTION as the completion action. On a non-NullPointerException failure at subscribe time, it calls FatalErrors.throwIfFatal. It then reports the error through ErrorReporter6 and wraps it as the cause of a NullPointerException ("Actually not, but can't throw other exceptions due to RS"). The same pattern repeats in ToggleStep, SingleStepProvider, FormatChangeStep, SpoilerShieldSubscription, the error loggers and AutoAdvanceController. Those sites reach into DefaultCallbacks, EmptyCallbacks or FatalErrors for what should be the same objects. I will point every site at the shared completion action bvnb.c and at Exceptions.throwIfFatal. The error consumers move to bvnb.e where the default is used. I am not adding another wrapper, so no new indirection is added.

Before switching, I need to check two things. First, that bvnb.c really does nothing when completion fires. Second, that Exceptions.throwIfFatal rethrows the same class of fatal throwables that FatalErrors did. Otherwise the wrap-in-NullPointerException path could change. Once no call site uses the old holders, they can probably go. A test should pin down three things: completing the stream is harmless, a fatal error escapes unwrapped, and an ordinary throwable still comes out as a NullPointerException with the original as its cause.